The list-paging callbacks use vague or misleading parameter names: paramT, paramTotal, o, totalRows, tp. The same page count is called something different in each screen and presenter, and in one place a view method is named getTProductList when it delivers invites. Give these consistent, accurate names so the paging code reads correctly.

In InvitationCodeActivity, getTInviteCodeList takes paramT and paramTotal and assigns paramTotal to the pageTotal field. The value really is the total page count that bounds load-more. The spinner check picks setNewData when refreshing and addData otherwise, and that stays as it is. I'm renaming the arguments to list and pageTotal to match the contract's javadoc. Because the parameter now shadows the field, the assignment has to become this.pageTotal = pageTotal, or the field would never update and load-more would go wrong.

The same muddle runs through the other presenters' onPushDataEvent overrides. Their trailing ints are labelled pageNo/maxPage, statusCode/pageNo and totalPage/pageNO. I'm settling on list, pageTotal, code, total everywhere. DistributorContract's getTProductList becomes getTInviteList, so DistributorActivity and MyInvitationActivity have to follow, and so does anything else that implements that contract; that still needs a look. The comments that name these parameters need updating too. Behaviour shouldn't change, so a test need only pin down that a page-1 refresh still replaces the data, a later page still appends, and the stored pageTotal still matches the callback value.